In a live room, following the anchor with the title's +关注 does not stick everywhere. The button hides and the request goes out, but the anchor's popup in portrait and the anchor panel in full screen still treat the anchor as not followed. The panel can show 关注 instead of 已关注, and the hidden +关注 may come back. Following should be one state across the room: once followed, every anchor view says so, and the panel's follow row should then unfollow. The tests should also check that the app declares the camera and album permissions the report page relies on.

`setAttState` in `LiveLandscapeActivity` records a follow in `isAttention`. It also sets `attTv` to 已关注 or +关注, hides `roomFocusRl` when followed, and posts `key_live_video_att_show`. It never touches `liveRoomData`. The anchor popup (`preAnchorPopupWindow`) and the full-screen anchor panel in the bottom controller probably build their follow state from the room data's `isSubscribe`. That field still holds whatever the room detail said when the room opened. So after a follow from the title, those views disagree with the title. In the panel, a finger on the follow row may send another follow instead of an unfollow.

The smallest fix that keeps one source of truth is to write `liveRoomData?.isSubscribe` inside `setAttState`: 1 when followed, 0 when not. Every path that changes the follow state already goes through `setAttState`, so the room data stays in step whichever view triggered it. I could instead have each popup read `isAttention` from the activity, or subscribe to the bus event. That spreads the fix across several views and leaves `isSubscribe` stale for anything else that reads it. The null-safe call matters: `setAttState` can run before the room detail has arrived, and then there is nothing to update.

The portrait test already follows via the title and checks that a PUT to attentions carries `attention_uid` 9. I extend it: a finger on the title's `headImg` opens the anchor popup, I wait for `preAnchorPopupWindow` to show, and then I assert the title's follow view stays `View.GONE`. That pins the case where opening the popup would otherwise push the stale state back and reveal +关注.

The same test later reopens the room after switching `liveStatus` to "0" in the detail file. Until now it did this with the first room still open. With the popup now left open, I call `closeRooms()` first, so the offline room is a fresh open and not a second room stacked on the first. The comment then says the room is left and opened again.

The full-screen test used to assert that no attentions request was ever sent. It now follows first: show the controls, a finger on `live_follow_tv`, and wait for an attentions request. Then it opens the anchor panel from `headImg`. I wait until `userNameTv` reads "Bo" so the panel has its data before I read it, then assert `attTv` says 已关注. A finger on the follow row (`attLayout`) should flip the text to 关注 and send a DELETE. The final check becomes exactly two attentions requests. That also proves the lock tap afterwards still follows nothing. The lock and follow row still have to be laid out apart, as before. The doc comments on both tests change to describe these steps.

Finally, the report page's picture step grants CAMERA and READ_EXTERNAL_STORAGE through Robolectric. A grant like that can hide a manifest that never requests them. Before granting, I read `requestedPermissions` via `PackageManager.GET_PERMISSIONS`. I assert both permissions are present, so a missing declaration fails the test instead of passing quietly.